In the saved-design editor, opening a design from My designs and choosing a different frame loses what lay underneath it. A custom photo, or a ground colour picked there, should stay under the new frame. A gradient picked there (Background > Gradient) should also show, and none of this survives saving and reopening today. The design's photo or ground should stay under whichever frame the user picks, both at once and after saving and reopening. Otherwise users lose their photo or background just by trying another frame.

When a saved design is reopened, the editor checks whether the record has a frame picture. If it has none, the design's list picture is loaded as the ground. If it has one, that picture goes into frameImage and the tempcolor hex, when present, is applied as a flat colour. An untouched custom-photo design falls back to white. The record built on save sets only the component and text lists on the design. Whatever background type and value were picked in this editor are never written back. A gradient has nowhere to live, and a colour picked here probably only survives by chance through the template's old tempcolor.

Switching frames also probably disturbs the frame-picture field that decides where the custom photo comes from. So the photo can drop out from under a newly chosen frame once the design is saved. The custom photo and festival records keep their own picture as the thumbnail picture too, so keying on the thumbnail picture is steadier.

I want the ground kept the way the first save's records already keep it. A colour goes in as its hex. A gradient goes in as JSON holding its type, orientation, two colours and radius, with profile_type naming which it is. On reopen, the ground is laid from that record whatever frame sits on top. I prefer this to baking the ground into the frame picture. The code already treats the custom photo's ground as left out of the frame picture, and keeping it separate lets Background change it later. Edge cases: a record with no background type must be left as it was. A gradient without an orientation should fall back to top-to-bottom. The thumbnail-empty path still uses the list picture.

Other code has to change with the tests. The saved-design editor's record builder and its reopening path change, and a test in the saved-design editor suite checks that the indigo post still shows under a new frame after saving and reopening. I still need to look at how the frame list's picks update the template.

In ChooseEditorFrameJobsTest I extend the two existing reopen tests and add one. For the photo case, I pick the second frame in seFrameList and check the green photo pixel at (5, 700). I loop over the live editor and then a reopened one, saving from the live one in between, so one body covers both "at once" and "after reopen". For the no-photo case, I pick a second frame, save and reopen. Then I wait for the frame to draw, with (5, 740) no longer the bare ground. After that, (5, 700) must still be the ground picked earlier.

The new gradient test reopens a custom-photo design and opens Background > Gradient. It then drives SelectImageTwoActivity's first gradient through CropActivity's done button, handing the results back by hand. The shot must match down its left edge at rows 700 and 100. It must also run from a low red at the left to a high red at the right, which fits the first gradient going left to right, indigo to pink. The same checks hold after saving and reopening.